On the map screen, denying the location permission makes the app ask again right away, over and over, and an empty permission result can crash it. Once location is granted, every new fix re-zooms to 15, recentres and reloads listings. That drags the map away from a point the user searched for or long-pressed. A denial should just end the loading state. The device location should centre the map only once.

Right now `onRequestPermissionsResult` reads `grantResults[0]` directly. If the request is interrupted, the array comes back empty and that read throws. Any other outcome falls through to `requestPermission()`, so a user who says no is asked again at once, in a loop. I'll use `firstOrNull()` so an empty array simply counts as not granted. On denial I'll call `hideLoading()` so the spinner stops and the user can still work with the map by hand. I'm not sending them to settings or showing a rationale. That would be a bigger UX decision.

The `LocationCallback` in the location request is the other half. Each `onLocationResult` sets `zoom = 15f` and calls `updateLocationAndUpdateAddress(myLocation)`, so periodic fixes keep overriding whatever the user picked. One fix is all I need. The callback will call `fusedLocationClient.removeLocationUpdates(this)` as soon as a non-null result arrives. I prefer that to a "first fix seen" flag because it also stops the updates coming in. Tests should check that a long-pressed point stays put and that its radius results hold, rather than being reset by a later location fix.